The task-answer view models hold their observable state in a holder type, `m1.p.n`, whose name says nothing and which is not the standard Jetpack type. This makes the code hard to read, hard to test with normal LiveData tooling, and out of step with what data binding and lifecycle owners expect. TaskAnswersViewModel and the view models around it should expose and accept standard `androidx.lifecycle.MutableLiveData` for all their state: progress, errors, counts, position, current item and upload permission. Callers that inject their own holders should keep working.

Right now TaskAnswersViewModel takes twelve optional holders typed as `n<...>`, each defaulting to `n()`, and forwards them all to BaseViewModel in a fixed order. The import `m1.p.n` is unclear, and BaseViewModel, the question and vital view models, and the generated binding code all use the same type. Because the holder is passed through the constructor, the type in this file has to match the base class exactly. Otherwise the forwarding call stops compiling.

I am swapping the import for `androidx.lifecycle.MutableLiveData` and retyping every parameter and default to match, so `progress: MutableLiveData<Boolean> = MutableLiveData()` and so on. The names, the order and the call to BaseViewModel stay the same. That means injection sites and tests that pass their own holders only need the new type. I am not adding a typealias to hide the old name, since that would keep the unclear type in sight. `currentItem` here is declared with `Question?` while BaseViewModel declares `Question`. That mismatch was there before, and it still needs a look.

This only works if the sibling files change with it: BaseViewModel, QuestionViewModel, the weight, temperature, blood sugar and blood pressure models, and the binding impls. The setter calls in them, such as `currentItem.b(item)` and `observableValue.b(newValue)`, probably need checking against the LiveData API. A test should build TaskAnswersViewModel with injected MutableLiveData instances and check that the base properties are the same instances. It should also check that the defaults produce live, observable holders under an instant task executor.